The dialog views still wrap every findViewById call in an explicit cast to ListView, Button, TextView and so on. Those casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The dialogs should read cleanly without them, and behaviour should not change.

In AudioTracksDialog, initViews casts the results for trackList to ListView and doneButton to Button. After loadTracks, the titleText lookup is cast to TextView. The lookup is generic, so the assigned field or local variable already fixes the type. The casts add nothing except noise and a redundant-cast warning. The sibling dialogs do the same thing: MessageBoxDialog, SubtitleDownloadDialog, PlaybackOptionsDialog, AVOffsetDialog, PlaybackRateDialog, GestureInfoDialog and MvcOptionsDialog. I'll clean them all in one sweep so the style stays consistent. Some of them, like resultList and PlaybackRateDialog's doneButton, already assign without a cast.

I'm only dropping casts where the target type is declared. Inline calls like findViewById(...).setOnClickListener already need no cast, so I'll leave them alone. The runtime result is the same: a mismatched ID would still fail with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. A compile plus opening each dialog once, to check the views bind, is enough.